Messages and headers are built and read with bare integers (0, 1, 2, 3) that say where a message comes from: client request, service response, service request or client response. Across the client request handler, listener, MQ exchange, header tables and service handlers, a reader has to know what each digit means, and a wrong digit is easy to type and hard to spot. I want these source kinds to have readable names used everywhere. Behaviour, return codes and wire format must stay exactly the same.

In this handler every reply is built with a literal 1: the message read back from the cache goes through buildA2AMessage with 1, and every catch branch (pool error 0101, timeout 0102, MQ error 0103, missing footer or invalid header 0105, unknown exception 0101) creates a new A2AMessage with 1 and the request header. The only thing explaining the 1 is a comment saying source 1 marks the service side. The same pattern appears elsewhere: readA2AMessage(0) in the listener, get(..., 2) and get(..., 1) in the MQ exchange, new A2AMessage(3) in the info and internal service handlers, and the integer keys and type checks in A2AHeader.

I am adding four public integer constants on A2AMessage, CLIENT_REQUEST = 0, SERVICE_RESPONSE = 1, SERVICE_REQUEST = 2 and CLIENT_RESPONSE = 3, and using them at every call site. I prefer this to a Java enum because the constructors, readA2AMessage, get and the header maps all take or key on int; an enum would force signature changes and conversions at the map lookups with no behavioural gain. The values must match the old digits exactly, since A2AHeader's mandatory and optional attribute maps are keyed by these integers and addConstantAttributes branches on type equal to 0 or 3. One oddity: the optional attributes stored under key 2 sit in a vector named oAttributesClientRsp; the name is unclear, but I keep the key at 2 so lookups do not move.

A test should pin the four constant values, check that the header maps still return the same attribute lists for each type, and confirm that each error path here still yields a source-1 message carrying the request header and the expected return code.